This preview-cache class still depends on older helpers that the rest of the app is moving away from. Pad and fold checks go through a device-info singleton, and the landscape check goes through a screen-orientation helper. The preview kind (default, DIY, DIY without status bar, inner unlock) is referenced through an oddly named type with a dollar sign in it, which callers cannot name cleanly. The preview kind should be a proper type owned by this class, and device and orientation checks should use the same helpers as the neighbouring preview code. Cache paths and keys, cropping and fold/pad behaviour must stay the same.

Today this class asks `DeviceInfo.getInstance()` whether it runs on a pad or a fold device. The constructor uses that to size images. `savePreviewImg` uses it to decide whether an existing cache file is rewritten or kept. It also drives the fold branches in both combine methods and in the builtin-wallpaper composition. `getPreviewImgPath` uses it for the pad scaling and landscape decisions. That method also calls `ScreenOrientationUtils.isScreenLandscape` to decide on the "_LAND" suffix. The preview kind appears throughout as `PreviewCacheUtils$TYPE`, which is an unclear, awkward name that callers cannot refer to in the normal way. Neighbouring code such as `ResPreviewImageItem` is switching to `CommonUtils2.getInstance().isPad()` and `PadPreviewUtils`, so this class is now the odd one out.

I'll declare the preview kind as an enum nested in the class, with the four constants DEF_TYPE, DIY_TYPE, DIY_NOSTAT_TYPE and DIY_INNER_UNLOCK. Every signature and comparison that uses it then refers to `PreviewCacheUtils.TYPE`. That covers `cropStatusBarFromBitmap`, `savePreviewImg`, `getBitmapByEntryName`, `getPreviewCacheKey`, `getPreviewImgPath`, `getInnerResPreview` and `saveItemPreview`. I could keep a separate top-level type instead, but nesting it keeps the kind next to the only code that interprets it, and callers can write the qualified name. Device checks become `CommonUtils2.getInstance().isPad()` / `isFold()`, and the landscape check becomes `PadPreviewUtils.isScreenLandscape`. I'm swapping call sites one for one and leaving the conditions around them alone.

The risky part is the cache key. `getPreviewCacheKey` appends the type through `StringBuilder.append`, so the enum constant's name ends up in the file path. I keep the constant names exactly as they are used today, so keys should probably still read like "3_abc_0_DEF_TYPE_0". Files written earlier should then still be found. If the old type rendered differently, existing caches would silently miss. I need to confirm this before relying on it.

The helpers also need checking. I still have to look at whether `CommonUtils2.isPad()` and `isFold()` answer the same way `DeviceInfo` did. The same goes for whether `PadPreviewUtils.isScreenLandscape` treats orientation the same way as `ScreenOrientationUtils`. A difference in the fold answer would flip `savePreviewImg` between overwriting and keeping the first image. A difference in landscape detection would move pad previews between the plain and "_LAND" files. I'm not changing the existing quirks here, such as the constructor computing the pad height from the real screen width, or `bottomBmp` being dereferenced without a null check on fold devices.

Outside this file, every caller that names the old dollar-named type has to move to the nested enum, including call sites that build keys, request paths or crop bitmaps. `ResSupportManager.adapterPreviewLandscapeResIfNeed` and `adapterPreviewLandscapeResIfNeedOnline` receive the type from here, so their parameter types need a look. Any leftover definition of the old type should go, so that two parallel kinds don't exist.

A test should pin down the exact string from `getPreviewCacheKey` for each constant. It should also pin the ratio-suffix case for the default theme at pos 1 with DIY_NOSTAT_TYPE on screen 0. For `cropStatusBarFromBitmap`, DEF_TYPE and DIY_TYPE must return the input unchanged, even when it is null, and the other types must return null for a null or recycled bitmap. With the device helper faked, tests should cover that an existing cache file is rewritten only on fold devices, and that the "_LAND" suffix appears only on a pad in landscape.